The schedule screen has several glitches that users notice. Tapping a calendar event sometimes opens the wrong task, because the event is matched to whichever task id happens to contain its id. After tapping a "no tasks available" placeholder row, no other task will open. The loading spinner can stay up for good when a request fails or returns a non-success status, or when the screen is left before the response comes back. Events should open their own task, placeholders should be harmless, and the spinner should always go away.

When a calendar event is tapped, the code loops over scheduleResponceArray and opens the first task whose id contains object.getId() as a substring. An event id like "12" therefore matches a task "112" or "123", and the wrong detail screen opens. I want an exact id match. Recurring occurrences probably carry ids made of the series id, an underscore and a suffix, so for events with a non-empty getRec_type I also accept eventId.startsWith(taskId + "_"). The underscore stops "12" from matching the series "1". I am not simply dropping the substring match, because without the recurring case those occurrences would stop opening at all.

FullDetail sets isOpen = true before it checks for the "NOTASKAVELIBEL" placeholder. Tapping a placeholder sets the flag but starts no activity, so nothing resets it, and every later tap returns early. The flag should only be set right before startActivityForResult.

For the progress dialog, the onResponse of get_schedule_tasks can run after the fragment is detached. In that case getActivity() and the views are gone, so I check isAdded(), stop the dialog and return. In the other callback, the branch that shows a toast for a failed status and the branch for an unsuccessful or empty response both leave the spinner running. Each of them needs a stopprogressdialog(). A test should cover a substring-overlapping id, a recurring occurrence id, a tap on a placeholder followed by a tap on a real task, and the dismissal of the spinner on error responses.